Several local names and parameters across the launcher code are misleading. In the settings screen, the beta switch's requested value is held in a variable called just `b`, and `onStateChange` names its string parameter `md5` even though it carries a state message. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `SettingActivity`, the beta switch listener reads `beta.isChecked()` into a `Boolean b`. By the time the click arrives, the switch has already toggled, so that value is what the user is asking for. It then drives the dialog title, the accept button text and the `setBeta` call in `onAccept`. Calling it `newVal` makes that meaning plain at all three uses. The `onStateChange` override here is empty, but its second parameter is named `md5`. That probably does not match what callers pass, so I rename it to `msg`.

This is part of a wider naming cleanup. `ActivityMain` gets the same parameter rename, and `ServiceReceiver` calls its state extra `msg`. The `obb` and `staticFile` locals become `tempFile`, `aminIn` and `aminOut` become `animIn` and `animOut`, and the `times` constructor's `date` argument becomes `label`. The `getElapsedHours` call sites move to `getElapsedTime`, so `UISettings` must provide that name. Since logic stays identical, no new test is needed. A successful build and the existing behaviour of the beta toggle dialog are the checks.